The payment screen keeps the pay-method checkmark images in a list called `paytypemap`. It is not a map, and the name does not say that it holds the checkmark views. This misleads anyone reading the selection logic. The field should be renamed so the name says what it holds. Behaviour must not change: one checkmark is selected at a time, and reloads must not stack duplicate entries.

In `GoPayActivity`, `paytypemap` is an `ArrayList<ImageView>`. `setPayLL()` clears it together with `gopay_paytype_layout`. For each `OrderPayBean` it inflates a row and adds that row's `gopay_paytype_checkmark` to the list. The row's click listener walks the list, sets every checkmark to `gopay_pay_uncheck`, and then marks the tapped one with `gopay_pay_check`. The word "map" suggests a lookup keyed by pay type, but nothing is ever looked up. The list is only iterated and reset. That mismatch is the whole problem. I am renaming it to `payTypeCheckmarks` and not turning it into a real map keyed by uniqueid, because the code only ever iterates it. A map would add structure with no use, and it would change behaviour in a change meant to be a pure rename.

The field is private, so the rename stays inside this class. I need to update the declaration, the `clear()` in `setPayLL()`, the loop in the click listener, and the `add` after each row is built. It is worth checking the rest of the class for other uses before I finish. Related cleanups elsewhere rename similar unclear names, such as `paramVolleyError` becoming `error` and `paramRadioButton` becoming `buttonParams`, in the same spirit. Since nothing functional changes, a test should pin down what already holds. After calling `setPayLL()` twice, the layout has one row per pay method. Tapping a row leaves exactly one checkmark showing the check drawable.